The activities still cast the result of every findViewById call, for example (Button) findViewById(...) or (EditText) findViewById(...), even though the method is now generic and returns the type of the field or variable it is assigned to. These casts are noise. The IDE flags each one as redundant, and they add clutter to long view-binding blocks such as the one in MyProfileActivity's setup. I want the redundant casts gone from the activity view lookups across the app, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In MyProfileActivity the view setup after setHeading binds about two dozen fields: buttons, text views, linear layouts, edit texts and spinners. Each line casts explicitly, as in profile = (Button) findViewById(R.id.steptwo_profile_pic_btn). Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the assignment target. The cast then does nothing except trigger a redundant-cast inspection. The same pattern runs through TicketListActivity, ContactsListActivity, HomeActivity and probably other screens, so I'm treating this as one sweep rather than a fix to one file.

The fix is just to drop the cast and keep the assignment. I considered switching to view binding or a field-injection library. That would be a much larger change, touching layouts and build configuration, for a purely cosmetic goal. Simply dropping the casts keeps every field name, every resource id and every line's meaning as it is. It also leaves the statement order unchanged, so the later code, such as step1_pincode.addTextChangedListener, still sees the same initialised fields.

The edge cases are about type inference. Removing a cast only compiles cleanly when the target is a typed field or local. It would be wrong where the result is passed straight into a method or has a method called on it, because T would then be inferred as View or left ambiguous. In this block every call is a plain assignment, so inference works. In the other activities the cases I care about are local declarations like TextView tv = findViewById(...) and calls through a View, Dialog or Window, such as view2.findViewById or dialog.getWindow().findViewById. Those are also generic in the current SDK, so the same removal applies. Calls whose result goes straight into a method, such as listView.setEmptyView(findViewById(R.id.emptyElement)), already carry no cast and need none. I leave those and the LayoutInflater getSystemService cast alone, since getSystemService is not generic. One behavioural nuance: an explicit cast used to fail at the cast site if the layout held a different widget type. Now the unchecked cast still throws ClassCastException at the assignment, so a type mismatch fails in the same way.

Beyond the activities, I should check that compileSdk is at least 26, where the generic signature arrived. Any fragments or adapters using the same pattern are candidates for the same cleanup. There are no string, layout or manifest changes.

There is no new logic to test. What a check should pin down is that the project still compiles with no new warnings. Each affected screen, including My Account, the ticket list, contacts and home with its dialogs, should still inflate and bind without a ClassCastException or NullPointerException. An existing instrumentation or smoke test that launches those activities would be enough to confirm that the fields are non-null and of the expected types.